The header menu icon field has different names in different activities: `popupmenu` in OffersList and `menuIcon` in ProductDetail. It is the same view, `R.id.menu`, with the same click-to-popup behaviour. One consistent name is wanted so the screens read alike and are easier to maintain.

In OffersList the toolbar menu icon is held in a private ImageView called `popupmenu`. It is bound to `R.id.menu` and given an OnClickListener that builds the popup. The name is misleading, because the field is the icon and not the popup. ProductDetail does the same job with `menuIcon`, and it also has a real `PopupWindow popupMenu` nearby. That makes `popupmenu` easy to confuse with the window. I am settling on `ivMenu` in both activities. It matches the `iv` prefix ProductDetail already uses for `ivVideoPlay`.

This is a pure rename. The declaration, the `findViewById(R.id.menu)` assignment and the `setOnClickListener` call change. The listener body and behaviour stay the same. I still need to check for any other references to the old name further down OffersList so it still compiles. I also need to make sure the new name doesn't shadow a local or another field. No test is needed beyond a build and a quick check that tapping the icon still opens the menu.